When a request throws an exception, the log line written for that request's own dispatch shows the status the response had when the exception passed through, not a 500. Failed requests are therefore logged with a misleading success-like status. The request's own log entry should record a 500, just as the error dispatch's entry already does.

Right now the finally block in LoggingFilter always sets statusCode from the response's getStatus(). When chain.doFilter throws, the container has not yet set the error status, because it only does that after this filter returns. So the request's own entry logs whatever status was there before, probably 200. The later error dispatch's entry already shows 500. My fix is to catch IOException, ServletException, RuntimeException and Error, set statusCode to SC_INTERNAL_SERVER_ERROR on the current attributes, and rethrow unchanged. The finally block then reads getStatus() only when statusCode is still null. I don't want to change the response itself, because the container's error handling owns it.

The null guard assumes statusCode starts out null for each request. That probably holds, since the attributes are cleared at the end, but it still needs a look. The test should check that both log lines for "/fail" carry status_code 500, including the first, which comes from the original dispatch.